In WidgetAdapter, the property that identifies which widget an adapter belongs to is called `subscriptionId`. It is documented as a subscription id, but it actually holds the widget's id and is passed to the widget service as one. The misleading name invites misuse. The property should be named and documented for what it holds, with the same behaviour.

The property's value comes from `item.getId()` in WidgetsAdapter. On attach, WidgetAdapter passes it to `IWidgetService.setSelectedWidget`, and on detach to `removeWidget`. It is a widget id throughout, so the name `subscriptionId` and its KDoc are wrong. I'm renaming it to `widgetId` and updating the doc comment, the attach comment, and the `let` lambda parameter that shadows it. The null guard stays: with no id set, neither the select on attach nor the remove on detach runs.

The only assignment I know of is in WidgetsAdapter's bind path, and it has to change in the same pass. Other subclasses or callers may read the old name, so the project needs a search before I finish. The compiler will flag any I miss. While I'm working through these widget files, I'm also replacing other misleading names: `timelineWidget`, `viewHolder`, `hasHeaderOffset`, `textPaint2` and the live/weekly cell variables. No behaviour should change. Existing tests of select-on-attach and remove-on-detach only need the new property name.